The fifty-billion celebration manager does not build against our real APIs. It refers to the back-press owner, the disposable container and its add, subscribe and clear calls through short names that mean nothing to a reader or to the compiler. It also reads a remote-config flag that the config manager does not expose. I want the manager to compile and read clearly against the actual AndroidX, RxJava, remote-config and speed-test types. Behaviour stays the same: show the dialog at most once, after tests complete, while the app is visible, and drop pending work on detach.

Right now the manager imports `androidx.activity.p` and `io.reactivex.disposables.b`. It keeps a `disposable` of type `b`, calls `disposable.b(...)` on each `speedTestsComplete`, subscribes with `.O(...)`, and calls `disposable.e()` in detach. The field and the `attach` parameter for the back-press owner are typed `p`. Why these names look like this is unclear. They do not resolve to anything usable, and a reader cannot tell what `e()` does on detach. `appVisibilityMonitor.isAppVisible` is read as a property, and the listener is declared as `SpeedTestListener`.

From how each name is used, I can match it to a real API. `p` is `OnBackPressedDispatcherOwner`. `b` is `CompositeDisposable`, its `b(...)` is `add`, and `.O` is `subscribeWith`, which returns the observer so it can be added. For the exit call I pick `clear()` rather than `dispose()`. The manager can be detached and attached again, and a disposed CompositeDisposable disposes anything added to it later. `clear()` drops the pending subscriptions but keeps the container usable for the next attach. The visibility check becomes a call, `isAppVisible()`, which I still need to confirm matches the monitor's declaration.

The remote-config read needs a real member. `FirebaseRemoteConfigManager` gets `enableFiftyBillionCelebration` as a `Single<Boolean>` that reads the boolean at each subscription. This fits the per-completion subscription here, so every finished test sees the current value. Both implementations, `FirebaseRemoteConfigRepository` and `FirebaseRemoteConfigManagerImpl`, need the same getter. I type the listener as `ServerSource` because the handler's new `removeListener` takes that type. I still need to check that `SpeedTestListenerAdapter` is assignable to it and that the code registering the listener accepts it. I also need to check that `alarmingSingleObserverOf` returns something that `add` accepts as a Disposable.

The edge cases stay as they are. Several completions can stack subscriptions, and all of them sit in the composite. After detach, `viewGroup` and `context` are null, so a late emission shows nothing even if clearing missed it. Once the shown preference is true, the callback returns early. The `attach` signature in `FiftyBillionCelebrationManagerLifecycle` probably has to take `OnBackPressedDispatcherOwner` as well.

A test should pin down five things. A completion while the app is visible and the flag is true shows the dialog once. A false flag or a hidden app shows nothing. An already-set shown preference shows nothing. Detaching before the Single emits shows nothing. Detaching, attaching again and completing another test still shows the dialog, which proves the container was cleared and not disposed.